Long-pressing the logo on the settings screen reloads the startup config. Today every reload adds another menu to the navigation drawer, so copies stack up on top of each other. A reload should leave exactly one menu in the drawer. That reload can also run before the media controller exists, and it must not crash then.

ActivityMain observes mainViewModel.menuData. On each emission, unless supportFragmentManager.isStateSaved, it adds a new FragmentMenu to R.id.left_drawer under the tag "menu", then calls executePendingTransactions so the drawer content exists right away. Because it uses add, every later emission that passes that check stacks one more menu fragment in the same container. That is what the reload does. Switching add to replace fixes it with the least change. I could look up the existing "menu" fragment by tag and update it in place, but that means a second code path in FragmentMenu. I would rather keep the create-from-data shape and just swap the fragment.

playLivestream, stopPlayback and togglePlayback all use the lateinit mediaController. They can probably be reached while the controller is still uninitialized, and I want that to return quietly instead of throwing. So each one returns early when it isn't initialized yet. The test launches the activity on the settings deep link with the content API running and the device online. It long-presses imageview_logo, lets things settle, and asserts that exactly one FragmentMenu is in supportFragmentManager.fragments.